Download filenames taken from the Content-Disposition header sometimes come out wrong. In a percent-encoded filename*, a literal plus sign turns into a space. In a quoted filename that contains a semicolon, the name is cut short at the semicolon. Downloads should keep the name the server actually sent.

The method first matches the RFC 5987 `filename*` form and runs the value through `URLDecoder.decode`. That decoder follows form-encoding rules, so every `+` becomes a space, even though in `filename*` a plus is a plain character. Escaping `+` to `%2B` before decoding keeps it as a plus, while real percent escapes still decode normally. For the plain `filename=` fallback, the regex `"?([^\";]+)"?` stops at the first semicolon even when the value is inside quotes. So `"a;b.pdf"` comes back as `a`.

I'll split that pattern into two alternatives: a quoted value that runs up to the closing quote, and an unquoted token that stops at a quote or semicolon. Then I'll take whichever group matched. An empty quoted name gives an empty string. Tests should pin down three cases: a `filename*` containing `+`, a quoted name containing `;`, and an unquoted token.